Every Robolectric test class that talks to the stub lab web service carries its own identical copy of the setup: a `server` field, a `@Before` that starts `LabWebService` on port 8089 with the `labtest.json` fixture, and an `@After` that stops it. That startup and shutdown should live in one shared place, so the port and fixture can change in a single spot and new test classes get a running server automatically.

Right now each test class, including BellenTest, InstellingenTest, HomeTest, InhoudTest, SyncTest, ZoekResultatenTest, StartTest, BepalingenTest and ZoekenTest, declares its own `LabWebService server`. Each calls `LabWebService.start(8089, Paths.get("src/test/resources/labtest.json"))` in a `@Before` and `server.stop()` in an `@After`. The copies are identical, so they have to be kept in sync by hand. I'm moving this into a common base class, LabTest, that the test classes extend, rather than a JUnit rule. With inheritance, the helpers that read `server.data()` (such as `telefoons()` in BellenTest and `bepaling()` in BepalingenTest) keep working unchanged.

For that, the base class's `server` field must be accessible from subclasses in the same package, for example package-private or protected. Its setup and teardown methods also should not clash with any `setUp` or `tearDown` a subclass might still declare, which I'll check. Once the duplicated code goes, so do the now-unused imports: `LabWebService`, `Before`, `After` and `Paths`. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. No behaviour changes, so the existing tests passing unchanged is the check.